The end-to-end tests for the address, coupon, collection, chat and share stories (#8 and #9) all walk the app the same way. They log in, wait for the region table, switch bottom tabs, open a goods item from the hot tab, tap dialog buttons by their label, wait for a toast or for a screen to finish, reopen a screen to see what the server now holds, and hand a child screen's result back to its parent. Those steps are not shared today, so the new chat and share tests would have to copy them. They should be available to every shop test so the stories read the same and stay in step.

The abstract test base gives every shop test its shared plumbing. Going by how it is used, that covers logging in, starting the app, waiting on a condition, and following to the next activity. It already exposes `lastToast()` over `ShadowToast`. It does not offer the navigation steps the #8/#9 stories need. The address and coupon test probably keeps its own copies of things like switching tabs, building a row and tapping by text, since it imports `RadioGroup`, `AdapterView`, `ViewGroup`, `GoodListBean` and `PreferencesHelper` for them. The new chat and share test needs the same steps, so I want them in the base and dropped from the address test.

The helpers go in as protected static methods so any subclass can call them without an instance. I use fully qualified names for the Android widget, pull-to-refresh and bean types. That keeps the base's import block untouched and makes it clear these helpers reach into specific screens.

A few of them encode app behaviour, so the details matter.

- `loggedInApp` logs in, starts `MainActivity`, and then waits until `PreferencesHelper.getBoolean("getCity")` is true. The address screens depend on the region table, and a test racing ahead of it would fail at random.
- `tab` clicks the child at the given index of `rg_main_tab`. It clicks rather than checking, so the app's own listener runs.
- `row` asks the adapter for a fresh view at a position with headers counted. Robolectric does not lay out list rows, so reading `getChildAt` would not work.
- `tapText` walks the view tree from the last child back to the first. Whatever was added most recently, such as the confirmation overlay, gets found before older views that carry the same label.

`hotGoods` switches to tab 1 and waits until the grid's count exceeds 2, since its first two positions are not goods. It then clicks the position whose `GoodListBean` id matches. It follows to `GoodsDetailsActivity` and waits until `commodityDetailsTitle1` is non-empty and the screen is not finishing. That way a caller gets a goods screen that has actually loaded, not one that is still fetching.

`reopen` builds a new instance of the same activity class from the old one's intent and runs `setup()`. A test can then check what the server now keeps, instead of trusting in-memory state on the old screen. `returnTo` first asserts that the child is finishing. It then uses the parent's shadow `receiveResult` with the child's intent, result code and result intent. Robolectric does not deliver `onActivityResult` by itself, and the assert catches a test that forgets to let the child finish. `finished` and `shows` are small conditions for `waitFor`: one waits for `isFinishing`, the other for a TextView to show given text. `toast` builds a condition that compares the expected text with `lastToast()`.

The address and coupon test has to drop its private copies and the imports that only they needed. Its `addresses` helper now takes the expected first name, so it can wait for the list to reflect the server rather than reading a stale list. That test and the new chat and share test pin these helpers down by using them. The add, edit and delete address flow must still pass, including the confirm dialog reached via `tapText` and the "地址删除成功" toast. Opening a goods item through `hotGoods` must land on a populated detail screen. I still need to check that no other test class defines methods with these names that would now clash with the base.